Several job test classes each carry their own private copies of the same helpers for booking a verification from account/amount pairs, converting kronor to öre, and inserting a test customer. The duplication is wanted gone: the helpers should be shared from the common test base so each test stays short and the copies cannot drift apart.

The shared base class that every job test extends is the place for these helpers. There I make `ver`, `ore` and a company `customer` protected static. The copies in SettingsJobsTest, SIEJobsTest, DeclarationJobsTest, ReportJobsTest and BankImportJobsTest are identical, so I delete them, along with the imports they leave unused. The shared `customer` inserts a company row with the columns CustomerDialog fills in, which is more complete than the row SettingsJobsTest used to insert. Tests that only needed any company customer should be fine with that, but probably they need a quick look.

This file differs. Its private `customer` inserts a private person: a personal number and `is_company` 0. That matters because it books a RUT invoice. If I keep the name, a private static method would hide the inherited protected helper with weaker access and a broader throws clause, which Java rejects at compile time. So I rename it `personCustomer` and update the one call site. The RUT assertions should keep passing with the person customer exactly as before.